The cold and freezing checks in BiomeHelper key off a biome's downfall, not its temperature. As a result, a hot desert counts as freezing, and a cold but rainy biome does not count as cold. Worldgen and blocks rely on these checks, for example tree and flower placement and hay drying. They should judge cold and freezing by temperature and keep snow precipitation as always cold.

Today `isCold` returns true when downfall is under 0.3 or the precipitation is snow. `isFreezing` returns true when downfall is under 0.15. A comment even notes that this shares the 0.15 cut with `isDry`, so every freezing biome is also dry. That is the bug: dryness is leaking into temperature. A desert with temperature 2.0 and downfall 0.0 ends up freezing. I'll keep the same thresholds and apply them to temperature instead, reading `field_242461_c` on a Climate and the biome's temperature accessor on a Biome. Snow still forces cold. That comment goes away, since it no longer holds.

The test has to change with it. The desert should assert hot and dry but not cold and not freezing. A rainy biome at temperature 0.2 should be cold but not freezing, and one at 0.1 should be freezing. The snow case should use a temperature of 0.5 so it shows that snow alone makes a biome cold. The old assertion that a rain biome at 0.0 is not cold is now false and has to go. Callers that gate trees, flowers and hay on these checks probably shift with this, so their own tests need a look too.